The long-press-on-a-contact-row gesture is written out by hand in more than one main-screen test: fire a touch-down on a row, idle the main looper for a second, then fetch the latest alert dialog. The copies should go, and tests should open a row's context dialog through one shared step so they stay short and consistent.

In MainScreenTabHostTest the Bob Jones check takes child 4 of the list. It dispatches an ACTION_DOWN MotionEvent at x 100 and the row's vertical middle, and idles the main looper for one second so the long-press timeout fires. It then reads ShadowAlertDialog.getLatestAlertDialog(). MainScreenWp7Test repeats the same sequence for Emma Wilson. I am moving this into the shared MainScreen test helper class next to clickRow, as a static longPress(ListView, int) that returns the AlertDialog. A test-local helper would leave the duplication across test classes in place.

One detail is worth getting right while moving it. getChildAt takes a child index, not an adapter position, so the helper should subtract getFirstVisiblePosition(). That way it also works if the list is scrolled. For both current callers, which pass 4, this is probably the same row as before.

Once this is done, the ShadowAlertDialog import in this test is no longer needed. The View, SystemClock, MotionEvent and Duration imports here may still be used elsewhere in the file and need a look. The existing assertions on title, item count and the "Delete" entry already pin down the behaviour.